The people search screen builds a fresh Volley request queue, tied to the activity, every time it runs a search. Each queue starts its own worker threads and is never shut down. Repeated searches, and opening and closing the screen, pile up threads and keep the activity alive after it closes. Searches should share one queue per screen, and that queue should be released when the screen is destroyed.

Right now the search method in SearchPeopleActivity ends by calling Volley.newRequestQueue(this, new OkHttpStack()) and adding sitesRequest to it. Every search therefore starts a new RequestQueue with its own dispatcher threads. That queue holds the activity as its context and is never stopped. Threads build up per search, and the activity can outlive onDestroy, because the running queue still references it.

I'll keep one RequestQueue field per activity and create it lazily on the first search, using getApplicationContext() so the queue doesn't hold the activity. I'm choosing a field over an app-wide singleton because it's a smaller change, and it lets me stop the queue cleanly in onDestroy, then null it out next to the existing cleanup of mXRecycelPeopleList. After stop(), pending responses are probably not delivered, which is what we want once the screen is gone. A search that runs after destroy would simply create a new queue.

A test should check that several searches reuse the same queue instance, and that destroying the activity stops the queue and leaves no reference to it.